Every screen test opens its screen "from the launcher" with its own copy of the same steps. Each one builds MainActivity, digs out the title ListView, clicks the matching row and takes the started intent. This should be one shared step in the test host, so the copies stop drifting apart.

In Audio370192Test, openScreenFromTheLauncher builds MainActivity and assumes the ListView is the first child of android.R.id.content. It loops over the rows, calls performItemClick with a null view when the item equals "Palembang Podium", and reads the intent from shadowOf(launcher).getNextStartedActivity(). The other screen tests repeat this with small differences: some pass getChildAt(i) as the clicked view, some search down the view tree for the ListView, some compare with String.valueOf. The same behaviour has been written several ways.

I will call AppHost.launch with the title and pass the returned intent straight to Robolectric.buildActivity. That lets me drop the ViewGroup and ListView imports here and in the sibling tests, along with their findList helpers. The shadowOf import may still be used elsewhere in this file, which still needs a look. The shared helper has to match each test's behaviour. It should find the title the way the tolerant versions do and hand back the intent the click started. The existing AppHost.runUntil wait for audioService.isPlaying() stays as it is.